The tab-strip code in the brand discount screen is hard to read. Its click handler and its `selectLabel` helper use names that say nothing, such as `localView`, `mColumnContent2`, `l`, `i2`, `j2` and `flag`. A reader has to work out that these are a category tab, the layout holding the tabs, a width, a left edge, a scroll offset and a selected state. Sibling screens use the same tab pattern with the same kind of naming. The names should state what each value is, so the selection and centering logic can be followed and maintained. Behaviour must stay exactly the same.

In the click listener, each child of `labelLayout` is compared with the clicked view. Non-matching tabs are deselected and their `lable_line` is hidden. The matching tab is selected, its underline is shown, `AccountManager.currentCategoryName` is set from `categories.get(i)`, and `brandPager` moves to that index. `selectLabel(j, mColumnContent2)` first computes `left + width / 2 - columnWidth / 2` for child `j` and smooth-scrolls `labelScrollView` there. It then marks child `j` selected with a visible underline and every other child unselected with a hidden one. None of this is wrong. The problem is only that the names hide the meaning: the loop variable holding a tab is `localView`, the layout parameter is `mColumnContent2` when it is really the label layout, and the scroll arithmetic uses `l`, `i2` and `j2`.

I am keeping this a pure rename: `tab` for each child view, `labelLayout` for the parameter, `width`, `left` and `scrollX` for the centering math, and `selected` for the boolean. I am not restructuring the logic. The first loop in `selectLabel` runs once per child but always reads `getChildAt(j)`, so it repeats the same scroll request. Fixing that would change call counts, and it deserves its own look rather than being folded into a rename. The parameter name `labelLayout` matches the field used in the click handler, which is fine because the parameter shadows it with the same meaning.

The same tab-strip pattern appears in the product library and recommended/hot product screens, so I am applying the same names there for consistency. A few listener parameters named `paramView` elsewhere should also become `v` or `view`. Since behaviour is unchanged, the useful check is that tapping a tab and calling `selectLabel` still select exactly one tab, show only its underline, switch the pager to the same index, and scroll to the same centered offset.